The reader's page indicator shows only bare numbers like "1 / 13". Readers of these Persian books should see a worded count ("صفحه 1 از 13") and the current chapter's title. They should also be able to drag a slider to jump to a page.

The reader tests in this class wait for "1 / 13" to know a book has opened, and wait for "10 / 13" after backing out of the locked overlay. Once the reader bar shows the chapter title and a worded page count, that bare text is no longer on screen, so every such wait would time out. In open() I will wait for "مقدمه" instead. The opening chapter's title appearing is probably the clearest sign that the package loaded and its contents reached the bar. The waits that are really about which page is shown will use the full phrase, "صفحه 10 از 13" after going back and "صفحه 1 از 13" after the licence is rejected. Using the full phrase keeps those assertions about the page number, not just any text that contains it.

The same renaming runs through the other reader tests. Two of them need more than new strings. The go-to-page box's label changes, so the typing helper must find its only text field without matching a label. The reader now has its own page slider, so the settings test must pick the font slider by its small range, under 5. A new test should check that a slider value of 4.4 lands on page 4 and shows "صفحه 4 از 13".